The app-update code in ApkUtil has misspelled identifiers. The private method that downloads the new APK and shows progress in a notification is called downLoadAppAndShowProgereeNoitfy. The onProgress callback parameter is called newworkSpeed. These typos make the code harder to read and search. Both should be spelled correctly, and behaviour should not change.

When the user taps "更新" in the "发现新版本" dialog, the click handler calls a private method named downLoadAppAndShowProgereeNoitfy. That method creates the notification and then starts the download. The download's onProgress callback takes a parameter called newworkSpeed and logs it next to the percentage. Both names are misspellings, of "Progress Notify" and "network". Anyone grepping for "progress" or "network" won't find them. I'll rename the method to downLoadAppAndShowProgressNotify and the parameter to networkSpeed. The odd "downLoad" casing stays, so the rename only fixes the typos.

The method is private and called from one place, so only that call site in the dialog's onClick needs updating. The parameter is local to onProgress, so renaming it only affects the log statement inside. The signature's types are unchanged, and so is the preDownloadProgress duplicate check. No test can observe the difference. It is enough that the project compiles and that tapping update still starts the download with the notification.